The cart tab's mini-catalog, where a user picks a product group, a product and a quantity to add, cannot be obtained from the app's Koin graph. Its view model was written for Hilt injection, so nothing in the app can build it. The mini-catalog should resolve from the Koin module alongside the cart's own view model, with the same order session and filters wiring, and work on the bundled catalog.

Today the app module declares the cart tab's `cart2.CartViewModel` with six `get()` arguments, next to the checkout order session (bound as `OrderUseCase`) and a stub `FilterRepository`. Nothing declares the mini-catalog's view model, so `koin.get<CartMiniCatalogViewModel>()` has no definition and fails. The view model itself is being moved off Hilt. It drops `@HiltViewModel` and `@Inject`, and its attribution events come from `AnalyticsEventLogger`. Its constructor takes the catalog repository, the filter repository, the attribution events and the other dependencies the cart uses. So I register it with a `viewModel { }` entry taking six `get()`s, placed right after the cart's. I'll update the comment so the group covers both view models (jobs 47, 48).

Registering it as a `viewModel` rather than a `single` keeps it scoped to the screen. The filter repository stays the stub, since the mini-catalog only passes it to `buildCartItemModel`. The order and types of those six dependencies still need checking against the constructor. A test should resolve the view model from the global Koin graph with a 5x7 print already in the cart. It should check the first state: "print-4x6" in group "prints", with the four prints in order. Then it should select "print-5x7" and tap Add and Subtract, confirming that each tap builds on the last, that the cart item shown is the one in the cart, and that Subtract stops at 1.